When saving a finished sketch fails, for example because the storage folder cannot be written, the app still carries on as if the save worked and moves to the share screen without a picture. The save screens (sketch art, colour sketch, image edit) should instead show a short message that the image could not be saved and keep the user where they are. The test suite should cover this on each screen.

In SketchArtActivity, saveBitmapToCache catches any exception, prints it and returns nothing. saveAndShare then opens SaveShare whether or not a file was written. I am changing it to return false when the write fails. The caller then shows the toast "Image could not be saved" and returns without starting anything. The colour sketch and image edit save paths probably need the same handling, so I still need to check them. In the shared test helper class AppFlow I want to fail a save without depending on file permissions, which behave unreliably under Robolectric. My plan is to create a plain file at the place where the save folder named SketchResources.appTitle would go under external storage. The directory then cannot be created, and the write fails the same way it would on storage that cannot be written.

A second helper presses the given save button, runs the main looper until idle, and then checks three things: the latest toast reads exactly "Image could not be saved", the screen started no activity, and the screen is not finishing. Having one helper keeps the assertions identical across SketchArtTest, ColorBlendTest and ImageEditTest, which each pass in their own save button id.